The `convertISOtime` helper in `DownloadReadInfo` names its date length `ret` and its two pieces `str1` and `str2`. That says nothing about the date and time halves being split. Rename these locals so the function reads clearly, with no change in behaviour.

Right now `convertISOtime` holds the constant 10 in `ret`. If the string is longer than that, it takes the first ten characters as `str1` and everything after the eleventh character as `str2`. It joins the two with a space, which swaps the separator for a space. A null input throws on `time!!`. Strings of ten characters or fewer come back unchanged, and an eleven-character string ends in a space. The name `ret` suggests a return value, not a length, and that is the whole problem. I plan to use `dateLength`, `datePart` and `timePart`, and to leave the logic alone so the edge cases above stay the same.

`DownloadLastReadInfo` has a matching `convertISOtime` with the same names. I'm renaming that one too so the two stay consistent. I'm not merging them here, since that would be a behavioural refactor. Any existing tests should still pass: the 10-versus-11 boundary, a full "YYYY-MM-DDThh:mm:ss" input, and the throw on null.